The camera-to-OCR-preview navigation is defined twice: once as a local data class, and again as the existing ActionToPreview class carrying the same four arguments. Collapse them into one definition so the preview arguments and navigation action cannot drift apart.

Today CropNavDirection is its own data class. It takes path, screenFrom, isCropEnabled and cropOptions, and bundles them under the keys imagePath, screenFrom, fromCamera and cropOptions. Its actionId is R.id.action_ocrCameraFragment_to_ocrPreviewFragment. ActionToPreview already models exactly those four fields, with equals and hashCode over them. Rather than keep both, I'll turn CropNavDirection into a typealias for unnamed.ActionToPreview, so existing references keep compiling. For that to work, ActionToPreview has to satisfy NavDirections the Kotlin way, so its getActionId() override becomes an actionId property. I'm also simplifying its hashCode. The boolean is mixed in as (result + fromCamera.hashCode()) * 31, and cropOptions is still added, with null adding 0.

The switch changes the action id to R.id.action_to_preview. The navigation graph probably needs a look to confirm that action leads from the camera fragment to the OCR preview. I also need to check callers. Any that used the old parameter names path or isCropEnabled as named arguments must be updated, and ActionToPreview's bundle keys should match what OcrPreviewArgs reads. A test should pin down the argument keys and values, the actionId, and that equal instances hash equally, including a null cropOptions.